Video joining needs to fail cleanly in its edge cases. An output path that cannot be written, or a list of inputs with no video at all, should make `concatVideo` return false. A first clip with no audio whose video format lacks a max input size should still join, producing a silent result. Re-running the audio concatenation after its sources have disappeared should return null rather than a path.

Today `appendSource` in VideoConcat logs a failed `setDataSource` and then carries on with an extractor that has nothing behind it. The caller cannot tell "could not open" apart from "opened but no video", which the doc comment says returns the same offset. I will have it release the extractor and return -1, so `concatVideo` can stop and report false. The sizing of the read buffer also needs a look. It reads the max input size from the video track format, and a format built without that key probably fails there. Rather than skipping such a track, I will fall back to a 1 MB buffer so the video still copies.

The tests should pin the outward behaviour. Writing into a directory that does not exist returns false, and an audio-only list returns false. A first file made from a bare `createVideoFormat` with a single 1000-byte sample, joined with a file that has video and audio, succeeds and writes exactly 2 × 1000 bytes. I read that as both video samples and no audio, since the first source sets the tracks. `checkFirstFrameIsKey` on that first file stays true. On the audio side, once `ShadowMediaExtractor.reset()` drops every source, a second `executeConcat` has no part that decodes to PCM, so it must return null. That last case probably needs a matching guard in the manager, which I still have to check.